The HTTP helper, and the pose prefetch service alongside it, talk to the HTTP client through short, unclear names: methods called a, g and f, a builder class called a_2, and a cast to Object just to pick the right overload. Nobody can tell from reading it which call builds a request, which executes it, or which reads the body. That makes the networking code hard to review and risky to change. I want it to read as ordinary OkHttp usage while sending exactly the same requests and returning the same results.

Today getWithTag builds a request with ab.a_2, sets the URL through a(...) from appendQuery plus GpsFormatter.encodeParams, and sets the tag through a((Object) tag) when the tag is non-null. It then builds with a() and runs client.a(request).a().g().f() on the shared static CLIENT. The media type constants come from x.a(...). The behaviour is fine; the names are the problem. Every call is a guess about which overload or step it is, and the comment about the cast is the only hint.

I'm rewriting these calls against com.squareup.okhttp's named API: MediaType.parse, OkHttpClient, Request.Builder with url, tag and build, and newCall(request).execute().body().string(). Since tag has its own method, the cast and its comment go away. I'm keeping the structure as it is. The client stays a single static instance shared by every HttpHelper, a null tag is still never set, appendQuery is untouched, and the IOException from execute still propagates to the caller. I'm not adding response closing or other changes, so the mapping stays one-to-one and easy to check.

PrestrainPoseService uses the same client calls, so it has to switch in the same step. That includes the streaming read, which becomes body().byteStream(). The build configuration probably needs a look to make sure the okhttp dependency resolves. A test should check that getWithTag against a local server returns the body text, that the query string is joined with '?' or '&' correctly, and that a request carries the tag only when one is given.